In SamsclubSessionEventsChain, the fields holding positions 17 and 19 of the session record are named `total` and `history`. Their getters are getOrderId() and getOrderTotal(), so the names don't match what the fields hold. Anyone reading or extending the parser can misread them. The fields should be named for the order id and order total they contain, with no change in behavior.

The class reads a split visit record into private fields by index. It then writes them back into a Text array at the same indices. Index 17 goes into a field called `total`, which getOrderId() returns. Index 19 goes into `history`, which getOrderTotal() returns. The getters and their neighbour orderSubTotal at index 18 make it clear these are the order id and order total. The field names are simply wrong. `total` also sits close to `totalResults` and `orderSubTotal`, which invites mix-ups.

I'll rename the fields to `orderId` and `orderTotal` and update the constructor's parsing, the struct-building code and the two getters. Indices and getter names stay as they are, so callers and the serialized layout are unchanged. I could rename the getters to fit the old fields instead, but that would break callers and keep the misleading names. These are private fields, so nothing outside the class should reference them, though a quick search for any reflection or string-based field lookups is still worth doing. A test should build a record with distinct values at positions 17 and 19. It should check that getOrderId() and getOrderTotal() return them, and that the struct holds them at 17 and 19.